GAM banner ads are not wired into the current SDK. The GAM banner data class is written against adapter and ad-info methods that the shared code no longer uses, and the registry has no GAM banner configuration. GAM banners need to load, expose their container and creative id, and report their format info like the other networks.

Right now GamBannerAdData calls bannerAdapter.setLoadedAd(viewRef) in onAdLoaded. It reads the container through adInfo.getAdView(), and builds a RecordingsAdapter with adInfo.createRecordingsAdapter(AdFormat.BANNER). The shared adapter and AdInfo types now probably expose setAdReference, getAdObject and getAdFormatInfo instead, so this class no longer fits. GamBannerAdNetwork is also being moved onto the newer base: it uses onReset and dataContainer. Its loadConfig casts the registry entry for GAM banner, so that entry has to exist. I'll switch the calls to the current names rather than add compatibility shims that would keep two APIs alive.

The null check on bannerAdapter and the creative-id caching at load stay as they are. getAdContainer still returns null when the ad object is not a ViewGroup. getRecordingsAdapter keeps its name but now returns AdFormatInfo. The base declaration and its callers still need a look. Tests should pin down four things: viewRef reaches setAdReference; the ViewGroup and non-ViewGroup container cases; that the banner format info comes from adInfo; and that the registry yields a GAM banner config.